The hot-event shop list screen starts two network calls, the ad info and then the welfare shop list, and never cancels them. If the user leaves the screen while a request is in flight, the callback still runs afterwards and touches views, the loading hint and the waiting dialog of a destroyed activity. This can crash the app or leak the activity. Pending requests should stop delivering results once the screen is destroyed. Separately, on API 21–22 the status bar turns white while its icons stay light, so they are unreadable. The status bar should be styled only where dark icons are supported.

The load method builds a mapInfo with type, uid and board. It calls getAdShops through RetrofitClient, and inside that subscriber's success callback it calls getWelfareShops with the same map. Both chains go through RxScheduler.Flo_io_main() and subscribe with Consumers, but the Disposable each subscribe returns is thrown away. Nothing ties these requests to the activity's lifecycle. A slow response can therefore arrive after onDestroy and still call mHintView.hideLoadingView(), SysWaitingDialog.cancle() and the list updates.

I plan to keep one CompositeDisposable field on the activity and wrap both subscribe calls in mDisposables.add(...). The nested welfare request is created later, inside the outer callback, so it gets added at that point. It goes into the same container, which means a single clear covers both. I override onDestroy to call mDisposables.clear() before super.onDestroy(). I choose clear over dispose so the container stays usable if a subscription is added late; a disposed CompositeDisposable would dispose new additions immediately, which would also be acceptable here. One alternative is to route these calls through MainPresenter, since the class is a BaseMvpActivity, but that needs a bigger restructuring. Whether the base class already offers a lifecycle-bound helper still needs a look. A local composite is the smallest fix that works. Edge cases: a pull-to-refresh may trigger load repeatedly, so disposables accumulate until destroy. That is harmless, though finished ones stay in the container. A request that is already finished is unaffected by clear.

For the status bar, onPostCreate currently checks for LOLLIPOP. It sets a white status bar color and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but that flag only works from API 23. On 21–22 the result is white icons on a white bar. I raise the guard to Build.VERSION_CODES.M so both settings apply together, and I update the comment to match. Below M the default themed status bar remains.

A test should check that destroying the activity while getAdShops is pending results in no callback: neither the hint view nor the dialog is touched, and getWelfareShops is never issued. It should also check that destroying it while the second request is pending suppresses that callback too. For the UI part, a check on API 22 should confirm that the status bar color is left unchanged, and on API 23 that it is white with light-status-bar set.